Section headers and screen titles across the app, such as the "I/O Scheduler" card title, do not render with the intended heavier weight today. They should show as bold headings, consistent with the other titles, so that headers stand out clearly from the body text below them.

In the "I/O Scheduler" block, the title style is built by passing the theme's Handler typography to TextStyle.Activity with ColorRole.Adapter in the font-weight slot. The other parameters are left at their defaults, with the bitmask 16777211. Despite its name, ColorRole is used here as the font-weight argument. The constant picked, Adapter, does not give the bold weight the headers are meant to have. The same wrong constant is used for titles in the display size, ROM info, panel and GPU screens, so the fix has to be made consistently everywhere.

I will switch to ColorRole.Bold and leave the style, colour and the remaining parameters as they are. Overriding the font weight on the Handler typography token itself would also bold every other place that uses Handler, which is too broad. The PanelRenderer comment that names Adapter needs updating too. Any remaining ColorRole.Adapter title uses still need a search. A screenshot or UI test should confirm the title's font weight is bold.